Writing an inherited equation on a child's translation attribute, such as `c.trans.depth = 1;` where `trans :: S` occurs on the child's type `E` and `depth` occurs on `S`, is checked against the wrong type. Such a legal equation should compile without errors. It matters because translation attributes exist precisely so that their inherited attributes can be supplied.

Right now the `typerep` synthesized for this DefLHS comes from the child's own type. It takes `q`'s `lookupValue`, decorates its `typeScheme` and reads `monoType`, which is the same value as the `ty` local. The equations in this production target the translation attribute, though, so attribute occurrence and type checks downstream probably look at `E`, not `S`. As a result they reject `depth` on `trans`. The existing comment also says `existingProblems` reads this typerep's `isError` to suppress follow-on errors. That should keep working, as long as an erroneous attribute type still yields an error typerep.

I'll take the typerep straight from the decorated `attr` child (a QNameAttrOccur) via its `typerep` attribute. I won't reuse `ty` or rebuild the type from `q`, because that is the child's type. The comment needs rewriting too, so nobody "fixes" it back to the child's type. A test should build the `S`/`trans`/`depth` grammar and assert that `c.trans.depth = 1;` yields zero errors.